The photo details dialog often leaves out the place name even when the photo has coordinates and a name can be found. The location line should show whenever the address lookup finds a name, not only when a background lookup happens to finish before the text is built. Users rely on this line to see where a shot was taken. The result also needs to be deterministic so the journal test can check the address in the details.

Today ImageInfoLoader starts the ReverseGeocoder through fragment.lifecycleScope.launch(Dispatchers.IO) and then goes straight on to build the details text. That text reads objectRef.element, and the comment already admits the location line appears only if the geocoder has stored a name by then. The launch returns at once, so most of the time the ref is still null and the line is skipped. Nothing rebuilds the text later, so the name never shows. That is a race, and it also makes any test of the address flaky.

ImageInfoLoader is already a suspend function and already uses withContext with Dispatchers.IO elsewhere. So I plan to call ReverseGeocoder(...).run() directly and in order, before the builder reads objectRef. I could instead join the launched job or post a text update once the lookup ends. But the ordered call is simpler, and the lookup is then cancelled along with the loader. I still need to check which context run() blocks on. If the caller is on the main thread, the geocoder may need to run inside withContext(Dispatchers.IO). Once the launch goes, I drop the lifecycleScope and launch imports. When latLng is null, the map layout stays hidden and no location line appears. When the geocoder finds nothing, the ref stays null and the line is still left out. The test should open a photo's details with a geocoded address and check that the location line holds that name.